The popup camera still aims at popups through the old lobby screen's static instance, while the reward boards and the in-game menu layer already reach the lobby hub that owns every popup. With two lobby objects in play, focusing on the top popup can read a screen that was never built, or read a different copy of a popup than the one actually opened. The camera should follow the popup the player really sees, shop, wheel, login board and the rest, using the same lobby hub as everything else. The old lobby screen should not have to exist for this to work.

Today SceneCamera keeps a queue of open popups, and focusOnTop looks at queue.peek(). For each known popup type it reads that popup's background from LobbyScreen.instance and calls alignRight, alignLeft, alignBelow or alignRightWithOffset. BetSelectScreen gets a fixed offset of 80. The LoginRewardBoard branch is different: it casts content.N0(6) to l3.e_2 and uses that element's N0(0).J() as the offset. If the queue is empty, or the top actor matches no branch, the camera does not move. The doc comment assumes LobbyScreen.instance exists whenever any branch runs.

The cause is that the popups now live on the lobby hub class in app.priremex.ui. LoginRewardBoard and TimedRewardBox already gate their buttons on GameScreen2.inputEnabled and call GameScreen2.lockClick. They route rewards through GameScreen2.instance.rewardMultiplierDialog.requestReward, and MenuLayer takes its HUD, bet screen, dialogs and header from GameScreen2.instance. The hub declares every field this method reads, from shopPopup and leaderboardPopup through timedRewardBox and loginRewardBoard. SceneCamera is the odd one out. If LobbyScreen is never constructed, every branch dereferences null. If it is constructed, its popups are not the ones the player opened, so the camera aligns to a stale background.

I could keep LobbyScreen alive as a thin forwarder to the hub. That would leave two names for one object, and the rest of the code has already moved to the hub. So I will change the import to app.priremex.ui.GameScreen2, point every branch at GameScreen2.instance, and update the doc comment to say that instance must exist. Each branch keeps its alignment choice and the 80 offset exactly as they are. Only the source of the background changes.

The login board branch needs more care. The hub's LoginRewardBoard appears to expose its day container as dayGrid rather than content, so the cast becomes dayGrid.N0(6). I still need to check in LoginRewardBoard that dayGrid is the same group the old content field pointed at, and that it has a seventh child that is an l3.e_2 with at least one child of its own. Otherwise the cast or the N0(0) lookup fails at runtime instead of at compile time.

On ordering: the hub's constructor comment says instance is set first and the reward slot panel is built last. That suggests a popup can be queued and focused while the hub is still building. The four popups created with field initializers exist early, but playerInfoPopup, wheelScreen and the others are assigned later, probably in the constructor. Any focusOnTop call made before that point would read null. I will keep the existing precondition in the doc comment rather than add null checks, which would hide a wiring mistake. I also need to search the project for any other LobbyScreen.instance readers that still depend on the old screen.

A test should build the hub, push each popup type onto the queue, and check that the camera lines up with that popup's background on the hub, with the same side and offset as before. BetSelectScreen should still use 80, and the login board should use the seventh dayGrid child and its first child's J() as the offset. It should also check that an empty queue, or an unknown actor on top, leaves the camera where it was. Finally, it should confirm that none of this needs LobbyScreen to have been constructed.